When I tap a new preview quickly, before the flip animation on the previous one finishes, the previous view is left partly turned on its vertical axis instead of snapping back flat. An interrupted flip should leave every preview view fully upright, on both the left and right sides.

When a tap arrives while leftAnimator or rightAnimator is still running, the code takes the animator's current target, cancels the animator, resets that view with setRotation(0), and then retargets the animator to nextView. setRotation acts on the in-plane Z rotation. The animators probably drive rotationY, since the effect is a card flip, and I still want to confirm that where they are built. If so, the reset touches a property the animation never changed. After cancel(), the old target keeps whatever rotationY value it had at that moment, so it stays skewed.

The fix is to reset the same property the animator drives, so both branches should call setRotationY(0). I could instead add a cancel listener that restores the view, but the listeners are cleared with removeAllListeners() right after, so a direct reset at the cancel point is simpler. A test should cancel partway through a flip and then check that the old target's rotationY is 0 and that nextView becomes the new target.